The home screen code of the collage activity is hard to follow because names do not match behaviour. The method that builds and shows the default promo dialog is called getTempPhotoUri, and the exit button's listener is documented as if it used a return value. Inside both promo dialog methods, locals simply echo unclear layout ids. Elsewhere there are one-off names such as ms, gameIntent and a_CollageMaker. I want these renamed to say what they do, with every caller and comment kept consistent and no change at all in what the app does.

Today getTempPhotoUri in NewCollageActivity returns nothing and has nothing to do with photo URIs. It builds a full-screen Dialog and fills it from AppConstants.promoBanner, promoIcon, promoTitle and promoDescription. It sets the outer layout's height to 90% of AppConstants.screenWidth and the banner's height to 50%, then wires the DismissDialogListenerQ, DismissDialogListenerR and RateAppDialogListener2 listeners. ExitButtonListener calls it, and its Javadoc says the listener "ignores the returned value", even though the method is void. The name misleads every reader, so I will rename it to showDefaultPromoDialog. Its own Javadoc already says it is the same dialog as showAppPromoDialog, filled from the AppConstants promo fields.

The rename is not local. ExitButtonListener has to call the new name, and its comment should just say it opens the default promo dialog. The comment in the other promo dialog method says its sizing matches getTempPhotoUri, so that cross-reference needs the new name too. The method is public, so I will search the project for any other callers before renaming. It takes no View, so it cannot be a layout onClick target, but I still want to check.

The bigger readability cost is inside the two dialog methods. The locals are named after the layout ids: shorrelatives, mainsliderunshow, libayoiters, installnames, banerimgviwr, imgviews, namtextnames and descriptions. I will give them names based on their role instead: rlLayout, exitLayout, backgroundLayout, installButton, bgImage, logoImage, nameText and infoText. The R.id references must stay as they are, because the layout XML owns those names. Renaming ids would mean touching resources for no real gain. I will use the same local names in both methods so their shared structure is easy to compare.

A few smaller cleanups fit here. In the click handler, each of the three branches stores checkStoragePermissions() in a boolean ms and tests it once. Calling the method directly in the if condition behaves the same: it still runs once per branch and may still request permissions. Inside checkStoragePermissions, ms becomes granted, which describes what it returns. In the shortcut code, gameIntent is really the shortcut target, so it becomes shortcutIntent. The myslider parameter vb becomes v. The method name myslider has to stay, because it is probably bound from a layout onClick. The three AmbilWarna listeners, BackgroundColorListener, TextColorListener and ColorPrefsListener, take a constructor parameter named a_CollageMaker that is stored in activity. Naming the parameter activity and assigning this.activity = activity is clearer.

I considered going further and merging the two promo dialog methods into one, since they differ only in data and listeners. That would change structure and listener wiring, though, and I want this pass to be purely renames that a reviewer can verify at a glance. Merging can come later. I am also leaving the listener class names such as DismissDialogListenerQ as they are, to keep the change narrow.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to getTempPhotoUri. A test, or a manual pass, should confirm three things. First, tapping the exit button still opens the default promo dialog with the AppConstants content. Second, the dialog is still sized at 90% and 50% of screenWidth. Third, its install button still goes to the rate-app flow. Each of the three storage-gated home buttons should still request permissions when they are missing and proceed when they are granted.